Asking the check list for a result by a result's own object id does not use that result as the source. Only a group key that maps to a result is recognised. Any other key falls back to "all checked rows" with phone mode off. Callers holding a result, not a group key, should get back a new result built from that result's checked rows, keeping its by-phone setting, just as a group key does today.

Today `newResult(int key)` picks its source only when `map` contains the key. In that case it resolves the mapped id through `result(...)`. Any other key leaves `source` null, so the new `Result` is built with `byPhone` false and, probably, from every checked row rather than one result's. A caller that passes `all.getObjectId()` is treated like an unknown key, even though that id names a live `Result` in `objects`.

I want one lookup that covers both cases. If the key is a mapped group, I use the mapped id. Otherwise I use the key itself. I fetch from `objects` and accept it only when it is actually a `Result`. The `instanceof` check matters because an object id might belong to something else, or to nothing. Either way the method should still fall back to all checked rows instead of failing. Going through `objects` directly, not the existing `result(...)` helper, avoids depending on how that helper treats a non-result id. I should check that nothing else relied on a raw result id meaning "everything". The doc comment needs to describe the three cases.

For the test, I split the existing `query` helper so a test can get the `MatchResult` itself. The test builds the unfiltered, merged result and checks row 0 via `addResult`. It also adds name id 4 via `addNameId`. It then asserts the checked size, the name ids and the numbers keyed by the result's object id. Finally, `getResult` on that id must return a two-row result that starts with Anna Brown.